When the login screen opens and setting up the user database fails with an I/O error, the failure is silently swallowed. A later login attempt then runs against a missing database instead of telling the user. Both failures should produce a clear error message, not silent misbehaviour.

Right now the LoginAccountController constructor creates a UserDB inside a try block. On DatabaseConnectionException it shows the view's connection error. An IOException is caught as ignored and dropped. Either way `database` stays null. When the user then submits credentials, `login` goes on to build a User and check the credentials, probably against that null field. The result is likely a crash or a confusing outcome, not a message.

I'll make two changes. The IOException branch shows the shared unexpected-error popup, the same one the other controllers now use. `login` checks for a null `database` first and, if it is null, shows the connection error and returns before doing any work. Guarding `login` keeps the screen usable and lets the user know, where rethrowing from the constructor would not. The AddProduct, EditAccount and RegisterAccount controllers get the same guard.

A test should cover a failed construction followed by a login call. It should check that the connection error appears and that no credential check is attempted.